The progress dialog built from JProgressLabel shows up empty: once the dialog is packed there is no visible gradient bar, because the label has neither text nor icon. The bar should be visible at a sensible size as soon as the dialog opens, so users can see progress.

Right now JProgressLabel builds a label, gives it a horizontal GradientPainter made from the two colours, and puts it into a panel with a CardLayout under the card name "0". The label has no text and no icon, so its preferred size works out to zero. When the dialog is packed, CardLayout sizes the panel from that zero size, and the painted gradient has no area to draw in. Nothing visible appears.

The smallest fix is to give the label an explicit preferred size, which is why the Dimension import is needed. I'm using 200 by 24: wide enough to read as a bar and about one text line high. I could fake a text or icon, or set a size on the dialog, but those either change what gets drawn or depend on the caller, and I'd rather not do either. A comment will explain why the size is there. A test should check that the packed dialog has a label with non-zero width and height. The other CardLayout cards probably need a look too.